The track screen's effect collectors no longer build against the current paywall and overlay navigation APIs. The paywall completion callback now receives two values, and fasting navigation can no longer use the default-priority enqueue call the way it does today. The track screen should build again and behave exactly as before.

Today `collectFloatingButtonEffects` opens the paywall with the `FLOATING_BUTTON` source and passes `{ }` as its completion. That lambda only fits a callback with zero or one parameter, so it breaks now that `PaywallManager.showPaywall` reports two values. `MealFeedbackFragment` already uses `{ _, _ -> }`, so I'll match it here. The callback stays empty, so nothing still follows the paywall for this source, and the comment above it remains true.

`collectFastingEvents` resolves the nearest `OverlayContainer` from the parent chain, falls back to `findAppContainer()`, and calls `enqueueWithDefaultPriority` on it. Other code now imports that name as a top-level function from the overlay package, so it is probably an extension that may not apply to this container's type. Rather than rely on that, I'll call `enqueueDirections` with `PendingDirections.Priority.DEFAULT`, which states the priority outright. The null case still drops the event.

A test should check three things. The floating button effect opens the paywall with `FLOATING_BUTTON`. A fasting event is queued at DEFAULT priority on the overlay container, or on the app container as a fallback. Nothing is queued when neither container exists.